The home-search category screen no longer compiles against the current shared UI and helper APIs. The divider decoration now lives under the app widget package, and the swipe-back/toolbar helper and pull-to-refresh list have renamed their methods. This screen still uses the old import and method names. It should build and behave as before: it loads category search results through the helper's loading state, clears the loading/empty state after each response, and shows the load-more footer.

This activity imports DividerDecoration from the bare `divider` package. It starts its search request through `swipeBackHelper.request(...)`, calls `swipeBackHelper.showContent()` at the end of onData, and attaches the GIF loading view with `refreshableView.addFooterView(...)`. Sibling screens such as the browse search, category detail and booking fragment are being moved to the unified names. Those names are the `app.widget.divider` package, `bindRequest`, `removeEmptyView` and `setFooterView`. This file has to follow or it stops compiling. The simplest fix is a straight rename that mirrors those siblings. Wrapping the old names in local shims would only keep two vocabularies alive.

The request arguments stay as they are: an empty keyword, a `categoryId` that may be null, and the cursor as a string. The existing comment says content is shown after every response that reaches onData, including empty ones, so `removeEmptyView` is called in the same place. I should probably check that `removeEmptyView` really clears the loading state the way `showContent` did. I should also check that `setFooterView` replaces the footer rather than stacking one, which matters if init runs more than once. A test should check three things: the search request goes out through the helper with the NORMAL loading state, the loading or empty view goes away after both empty and non-empty responses, and the load-more footer is the same view `pageHelper` uses.